In the borrowed-money processing panel, the switch that turns the capital division code into a display label compares against bare numbers 1, 2 and 3. This is hard to read and can drift from the entity's definitions. The labels should key off the division values the loan header entity defines, so both stay in step.

Right now the panel controller switches on capitalKbn with literal cases 1, 2 and 3. These map to the words C00093 (普通), C02891 (基金) and C02892 (役員退職). Any other value leaves capital as an empty string. The literals duplicate meaning that belongs to the loan header entity. If those codes ever change, this method would quietly show the wrong label. I want each case to reference the named constants on LM_LOAN_HDR (CAPITAL_KBN_PRINCIPAL, CAPITAL_KBN_DEBT, CAPITAL_KBN_CREDIT), which means importing that class here.

This only works in a switch if those constants are compile-time int constants. I still need to check that they are static final primitives equal to 1, 2 and 3. Otherwise the mapping would shift or fail to compile. The constant names don't obviously match the Japanese labels, so I must confirm which value each one holds rather than trust the names. Nothing else should change: the word lookups and the empty-string default for other values stay as they are. A test should pin that 1, 2 and 3 still produce the same three words and that an out-of-range value yields an empty string.